Density conversion and no-ripple click helpers are duplicated across several packages, so screens import the same behaviour from different places. The couple gift section in the party gift UI should use the project's shared UI and utility helpers, so that one implementation is maintained and behaviour stays consistent.

This file imports noRippleClickable from clickutil and uses DimenUtils.dp2px(60F) to offset a gravity-centered element by negative 60dp. It does this in two places: CoupleGiftSection and CoupleGiftItem. Other files pull the same helpers from app.compose, density, utils, modifier and composed packages, so screens link to different copies. The fix is to point every caller at one home, app.ui.composed for noRippleClickable and app.util.DensityUtils for density. Here the click helper's name stays the same, and so does the dp2px(60F) call shape, with only the receiver changing.

Before I switch, I still need to confirm that app.util.DensityUtils exposes dp2px taking a Float, and that it returns a type the negation and the Gravity offset argument accept. If that holds, the -60dp offset in both places resolves to the same pixel value as before. The old clickutil and dimen packages can go only once nothing else imports them, and that needs a project-wide search. A test should check that the gift popup offset is unchanged on a known density.